The selection indicator triangle under the active menu tab is drawn red (red 500), which doesn't match the intended look of the tab bar. It should use the design system's sushi blue 500 instead. The tab view holder test needs to expect the new color so that the selected-tab indicator is checked against the updated palette.

Today the test for TabViewHolder opens the menu, checks that the first tab reads "Option 1 of 3", that its triangleView is visible and points NORTH, and that its triangleColor equals the color ViewUtils.getColorFromData resolves for ColorData("red", "500"). The next tab's triangle is expected to be INVISIBLE. The color assertion encodes red as the indicator color, and that is what has to change: the triangle should be sushi blue 500. The view holder or its data probably sets the red ColorData somewhere, and that source still needs a look so the rendered color actually changes. This file only covers the test side.

In the test I could build an equivalent ColorData for blue and keep going through ViewUtils.getColorFromData. I prefer to resolve R.color.sushi_blue_500 directly with ContextCompat.getColor against the activity. That pins the exact resource the production code should end up using, and it doesn't depend on how the ColorData name and tint map to a resource. This needs the ContextCompat and com.application.zomato.R imports, and the ColorData and ViewUtils imports go away. The visibility and direction checks stay the same. The test should still confirm that only the selected tab shows the triangle.